Across the app, constructors and callbacks check non-null parameters through an unclear helper, `r_2.m`, imported from a Gson internal package. That ties argument checking to a JSON library's private API, and the name says nothing about what the call does. We want these null checks, including those in MediaListAdapter, to go through the standard Kotlin null-check helper, with the same parameter names reported.

In MediaListAdapter, three places guard their arguments with `r_2.m(value, "name")`: the constructor checks `itemViewType` as "initViewType", `onCreateViewHolder` checks `parent`, and `onViewRecycled` checks the cast holder as "holder" before calling `reset()`. The only import of `r_2` comes from `com.google.gson.internal`. Nothing about that name tells a reader it is a null check, and an internal package of a serialization library is a poor place for the app to depend on. The same pattern shows up in the use cases, the playback actions, ContextScope, ChannelGain and others, so it makes sense to move them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together. That is the helper Kotlin itself uses for this kind of check, and its name says what it does.

For each call I swap the import and the method, and keep the argument and label string exactly as they are, so the check runs at the same point with the same parameter name. Where a class calls the helper by its fully qualified name, I add the Kotlin import instead. The changes to other files suggest it, but I still need to confirm that `r_2` has no callers left before dropping it. A test should pass null for each guarded parameter and assert that the exception names that parameter, for example "initViewType".